Composable lambdas across the app compute their changed flags with a project-local bit-shuffling helper rather than the Compose runtime's own routine. We want these call sites to produce changed flags exactly as the Compose runtime expects, so recomposition skipping and argument-stability tracking behave correctly.

Today SessionContentLambda builds its changed mask by calling AppHelpers.shuffleBits(7) on every invocation and passes the result, along with all the captured fields, to ShapeFactory.renderSession. The other restartable lambdas do the same, using either a constant (7, 9, 1) or a stored field with the low bit forced on. The helper's name only says it rearranges bits, and whether it matches the runtime's flag encoding still needs a look. Because the callees read these flags to decide what to skip, any mismatch could cause wrong skips or needless recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags directly at each site, including here, and keep the arguments as they are: the constant 7 here, and the existing constant (7, 9, 1) or value | 1 elsewhere. That makes the runtime's definition the single source of truth, so there's no need to keep a private copy in sync. Each touched file needs the import. After that, I should check whether AppHelpers.shuffleBits still has callers in the files not shown, and a test should confirm that renderSession gets the same flags the runtime would compute for 7.